The dialog-sizing code in the Menu00 and Menu0 fragments wraps the display width and height in redundant int casts. That makes simple arithmetic look like a type conversion and invites confusion. The calculation should read plainly while sizing the dialog exactly as it does today.

Right now, when the fragment builds its Dialog, it reads DisplayMetrics from the application resources. It takes widthPixels as the width and heightPixels minus 100 as the height, then passes both to getWindow().setLayout. Each value is wrapped in an (int) cast. Both widthPixels and heightPixels are already ints, and subtracting the int literal 100 keeps the result an int, so the casts convert nothing. They only suggest the values might be floats. I'll drop the casts and leave the arithmetic alone, so behavior stays identical. The inline comment with the 1080x1920 example still holds.

Menu0 has the same pattern, so I'll clean up both fragments together to keep them consistent. There's nothing new to test, since the computed sizes don't change. A quick check that the demo dialog still opens at the same size is enough. Separately, in Menu00 the setLayout call passes the height value first and the width second, while Menu0 passes width then height. That ordering needs its own look and isn't touched by this cleanup.